The view-lookup code across the editor screens and fragments (OSD tool, GIF, trim, music, volume, cloud sound) is full of explicit casts on every `$(R.id...)` call, such as `(TextView) $(R.id.tvTitles)`. Now that the lookup helper infers the view type from the field it is assigned to, these casts are redundant. They add noise and produce redundant-cast warnings. We want the assignments written without the casts, with no change in behaviour: the same views bound to the same fields and the same listeners attached.

In `OSDToolFragment.initView` and `onCreateView`, each view field gets its value from a call like `titleView = (TextView) $(R.id.tvTitles)`. The same goes for `recyclerView`, `addOsdButton`, `addItemButton`, `progressText`, `totalDurationText`, `playerStateIcon`, the three style icons `blurIcon`, `pixelIcon` and `osdIcon`, and `strengthSeekBar`, `strengthText` and `osdBarLayout`. A few assignments in the same method already have no cast, `addLayout = $(R.id.add_layout_tool)` and `menuLayout = $(R.id.osd_menu_layout_tool)`. That suggests `$` probably already returns a type parameter inferred from the target. I still need to confirm the `$` signature in `RBaseFragment` and the other base classes before I rely on inference everywhere.

If `$` is declared as something like `<T extends View> T $(int id)`, a plain assignment to a typed field infers `T` from the field's declared type. The explicit cast then adds nothing. The compiler still inserts the checkcast at the assignment, so a wrong view type in a layout fails at the same place as before, just without the written cast. Runtime behaviour should therefore be identical. I only drop casts where the expression is a direct assignment to a field or local with a declared type.

There are spots where the cast is not plain noise. In `(cancelButton = (Button) $(R.id.btnCancel)).setOnClickListener(...)` the assignment sits inside parentheses with a chained call. I leave those two lines for `cancelButton` and `sureButton` alone rather than reason about inference inside a parenthesized assignment. A bare `$(...)` call used as a receiver with no target type, as in `((TextView) $(R.id.tvBottomTitle)).setText(...)` in `MusicFactorFragment`, genuinely needs its cast, because otherwise `T` resolves to the bound and `setText` would not be found. Calls like `$(R.id.btn_size).setOnClickListener(...)` need no cast because `setOnClickListener` is on `View`.

The same mechanical cleanup goes through the other screens so the codebase is consistent: `GIFActivity`, `AETrimMediaActivity`, `MusicFragment`, `MusicFactorFragment`, `CloudSoundFragment`, and further files in the same pattern. Each needs its base class's `$` checked to be generic. If any base class still returns plain `View`, removing casts there would break the build, so that class has to be fixed or left as is. Imports such as `ImageView` or `LinearLayout` stay, since the field declarations still use them.

There is no behaviour to test beyond "nothing changed". The real check is that the project compiles with the redundant-cast warnings gone. Each affected screen should still inflate, bind its views, and respond to the same clicks and seek-bar changes. A quick instrumentation or smoke test that opens the OSD tool and the music and GIF screens should pin down that no field resolved to the wrong type.